The medical fitness certificate panel fills its doctor list and looks up a certificate's doctor through cache accessors named for "Be" entries (getAvailableBe, getBeEntries). The client cache now exposes doctors under doctor-specific names. The panel should use those, so the doctor box still lists the available doctors and shows the saved doctor when a certificate loads.

Right now the panel's constructor fills doctorBox from getDoctorItems(ClientCache.getInstance().getAvailableBe()). When a certificate is loaded, it casts getBeEntries().get(c.getDoctorId()) to Doctor and selects "name # code" in the box. The cache calls these collections getDoctorEntries and getAvailableDoctors elsewhere now. AddressFormatter uses getDoctorEntries and the new ClientCacheTest uses both names, so the old calls in this panel need to follow. It is a straight rename with no change in behaviour. Both sites have to move together, because the id lookup and the box contents should come from the same source of doctors. I also update the comment that spells out this split, so it does not name accessors that no longer exist. The null check on the looked-up doctor stays, so an unknown doctor id still leaves the box selection untouched.

The cast to Doctor may now be redundant if getDoctorEntries is typed. AddressFormatter uses it without a cast, but I leave the cast in place here. Other callers of the old names probably exist and still need a look. ClientCacheTest already covers which doctors getAvailableDoctors returns: licence group, user and expiry.